Issue 36 continues. The variant-2 constructor of SectionContentLambda3 still sits in the set-aside class, so code that wants to build that variant cannot compile against the real class. It should live in the building class, and the set-aside file's note should say so.

The set-aside class SectionContentLambda3_2 holds the parts of SectionContentLambda3 that were parked because they reference types that were said to be undefined. Its leading comment names variant 2 as blocked on ToggleViews.render using ComposableContent. The variant-2 constructor itself takes a boolean, an Action, a UiModifier, a ComposableContent and the changed int. It stores them into flag, subject, target, extra and changed, with variant set to 2. It does not call render, so it can probably move into the real SectionContentLambda3 now, provided that class already has those fields and the imports resolve. The other variants stay parked, including variant 2's invoke branch, which still depends on ToggleViews.

I am moving the constructor unchanged instead of rewriting it, the same way FragmentSwitchAction's branch-3 constructor is being moved. I also update the Issue 36 note to say two constructors now build, and I leave the remainder of the note alone. A test should build the variant-2 constructor and check that variant equals 2 and that each argument lands in its matching field.